The share button in the badge detail dialogs never appears. It stays hidden even when the badge has been achieved and sharing was requested. It should be visible in exactly that case, so users can share badges they earned, and stay hidden but keep its layout space otherwise.

In both dialog-building methods in PlayerController, the earlier branches that set up the dialog are followed by an unconditional btnShare.setVisibility(View.INVISIBLE). That call overrides whatever those branches decided, so the button is always invisible no matter what isAchieve and showShareButton are. The comments even say so. After that, the dialog is shown because dialogDetail was just created and is not yet showing.

The smallest fix is to guard that final call so it only hides the button when !(isAchieve && showShareButton). When both flags are true, the button keeps the visibility set earlier. I still need to check what the earlier branches set in that case; probably it is VISIBLE or the default from the layout. I keep INVISIBLE rather than GONE so the layout stays the same. The same change goes in both methods. A test should check all four combinations of the two flags and assert that the button is visible only when both are true.